The message helper extensions no longer compile against the current data model. They still call accessor functions such as id(), type(), text() and sections()/stops(), and they read a field named prio. The model now exposes these as properties: id, iconName, text, priority, sections and stops. Because of this, announcement detection, occupancy icons and alt texts, message priority, the phone-message lookup and the high-occupancy search all fail to build. The helpers should work on the current model again, and each one should keep exactly the same matching rules and results as before.

Today these extensions read a message's identity and classification through old accessor functions and one field. isAnnouncementMessage calls id(). isOccupancyMessage, getOccupancyIconResId, getOccupancyAltText and findHighOccupancyMessage call type(). getMessagePriority calls type() and reads prio. findPhoneMessage reads prio and calls text(). findHighOccupancyMessage walks sections() and stops(). The model now offers properties instead, so every one of these call sites breaks. The same rename already reaches elsewhere: setMessageIconTint now passes iconName to containsHimType. So the "type" of a message is now its iconName.

The fix is a mechanical rename inside each helper. type() becomes iconName, id() becomes id, text() becomes text, prio becomes priority, and sections()/stops() become sections/stops. I considered adding compatibility shims on Message that would restore type() and prio. That would keep two names for one value, and the other call sites are already moving to iconName, so I keep to the model's names. messages() on MessageHolder and Stop, messageCount and getMessage(i) are left alone. I'm not touching them here, though they probably deserve a look too.

The logic has to stay byte-for-byte identical. Null handling matters in several places. A null id is still not an announcement, because of the safe call and the == true comparison. A null iconName fails startsWith and every when branch. The HIM priority bands stay as they are: 0..15 is HIGH, 16..20 is MEDIUM, and anything else is LOW. findPhoneMessage still requires priority exactly 1 and a non-null text before it applies the regex. The occupancy icon lookup still matches the wider "occup" prefix, and the first hit still wins. The alt text still recognises only the three exact occup_fig values.

Other code needs attention too. Wherever the old accessors are still used, the same rename is probably needed. MessagePriority now lives in its own enum file, and these helpers depend on it. I should check that nothing else still refers to a messageType field.

Tests should pin down the mapping of each helper over the new properties. They should cover:
- an id starting with "rmv_announcement_" versus a null id;
- priority at the band edges 15, 16, 20 and 21 for a HIM type;
- an iconName in the high-priority list and in the medium-priority list, and one that is in neither and not a HIM type, which should give null;
- findPhoneMessage with priority 1 and "Tel. 069/1234-56", against priority 2 with the same text;
- findHighOccupancyMessage returning the first "occup_fig_high" message across several sections in order.